The parameter names in the login models, contracts and presenters disagree. The WeChat and ToLogin verify paths use labels like ts, countrycode and username, while the presenters use openId, orderNo and others. Readers can't tell what each slot carries. Rename them to match what each position actually holds.

Today WeChatLoginModel.getLoginVerify takes ts, countrycode, platformcode, username, smscode and code and forwards all six to UserService.getLoginVerify unchanged. getLoginSms takes a username. The contract uses those same names. WeChatLoginPresenter calls the same slots openId, unionId, nickName, headImgUrl, mobile and loginType. ToLoginPresenter has yet another set. Three layers give one positional call three vocabularies. I'll rename the slots to type, account, password, unused, deviceId and smsCode, and call the SMS argument phone. I'm not reordering or dropping parameters: the order and the pass-through stay exactly as they are, so the service receives the same values.

These are pure renames, so behaviour is unchanged. Everything that shares a meaning has to move together: the IWeChatLoginContract Model and Presenter, the IToLoginContract versions, ToLoginModel with its empty final argument, and both presenters. The comments that mention "code" need updating too. The "unused" slot is still passed through, and it probably deserves a later look. A test only needs to check that each argument reaches UserService.getLoginVerify in the same position, and that ToLogin still sends an empty last argument.